StepCounter's two background loads, loadStepCount and the daily-steps load in setupDailySteps, end their RxJava chains with a call named `r`, which says nothing to a reader. The chains should call the standard RxJava subscribe so the code is readable and matches the rest of the app.

Both chains create a Single, run it on the io scheduler, observe on the Android main thread, and then call `.r(...)` with a success lambda and Functions.emptyConsumer() as the error handler. Only the closing call has an unclear name; subscribeOn and observeOn are already spelled normally. The same two-consumer terminal call is being renamed to subscribe across other classes, and so is a sibling `y`. I am naming it subscribe here too so the codebase is consistent.

The behavior is meant to stay the same. onStepCountLoaded and onDailyStepsLoaded still receive the value on the main thread. Errors are still swallowed by the empty consumer, and the returned Disposable is still ignored. I am not changing error handling or adding disposal in this pass. I should check that the project now resolves subscribe on Single and that no other `.r(` call is left in this class. A simple test would confirm both callbacks still fire on the main thread with the loaded value.